In the song lists, the "now playing" spectrum animation sometimes stops while the track is still playing. Binding or scrolling in any other row that is not playing cancels it. The playing row's spectrum should keep pulsing no matter which other rows get bound.

Each adapter, LatelyPlayAdapter included, keeps a single AnimatorUtils for all its rows. When a row is bound with playPostion 2, it calls start on that row's spectrumView. When a row is bound in any other state, it calls stop() with no argument. Because the animator is shared, binding any non-playing row kills the animation the playing row started. That happens every time the RecyclerView binds a neighbour or recycles a holder. The fix is to pass the row's spectrumView to stop, so AnimatorUtils cancels only when the running animation targets that view. Making an animator per row would also work, but it changes ownership in every adapter. Checking the target keeps a single instance.

AnimatorUtils needs the new stop(View) overload. All the adapters and their comments switch to it. One edge case: a recycled holder whose view was the animator's target must still be stopped. Tests should use ShadowChoreographer.setPaused(true), play one row, bind another row, and check that the playing row still pulses.